RobotMessageConfig still builds its "robot-message" and "rm" items as ConfigItem objects. Other config and command classes (MuteConfig, RoomSettings, TalkStyle, the command handlers) are moving to Message as the item type that gets built, loaded and sent. Robot message serialization should produce the same type, so callers get one consistent type across the codebase, with attribute names and values unchanged.

Today toConfigItem builds a "robot-message" ConfigItem with long attribute names and On/Off for enable. toConfigItemRm builds an "rm" item with short names and 1/0 flags. Both add a child "rtm" item per RobotMessageItem. The class is being moved onto Message along with MuteConfig.toConfigItem, RoomSettings.toConfigItem and TalkStyle.toConfigItem, which already return Message. I change both methods' return types and every local construction of the root and the "rtm" children to Message. The names "robot-message", "rm" and "rtm", the attribute keys, and the flag encodings stay exactly as they are.

I keep the method names as they are and do not rename them. Other classes call them toConfigItem too, so the name is still consistent. Renaming would widen the change to every caller for no gain. It is a type-only change, so I am assuming Message offers the same constructor-with-name, setAttribute and addChild calls used here. That still needs a check against the Message class. Callers of toConfigItem and toConfigItemRm that store the result in a ConfigItem variable will need updating. I still need to find them. A test should build a config with a couple of items, mixing bold, italic and underline flags and including a disabled item. It should then check that both outputs carry the same tag names, attribute keys and values as before, and that every message appears as an "rtm" child.